The zoom and location buttons on the map screen go through opaque indirections. Zooming hands a generic action object with a bare 0 or 1 to the map. The location button calls a method whose name says nothing about asking for location permission. Anyone reading the click handler cannot tell what each button actually does. The zoom buttons should plainly animate the MapLibre camera in or out, and the location button should clearly request location permission, with no change to behaviour.

Today NavigationClickListener switches on its byte action. For 0 and 1 it reports the click to analytics, and if mapFragment.map is non-null it calls updatePadding(false) and then map.perform(new ZoomAction(0)) or ZoomAction(1). For 2 it builds a FragmentCallback and calls FieldTag.request. Any other value opens the layers dialog. The fix I want is to call the map's camera API directly: map.animateCamera with a CameraUpdateFactory.ZoomUpdate carrying the same 0 or 1, and to import org.maplibre.android.camera.CameraUpdateFactory. I am not adding a helper on MapFragment because the listener already reaches into mapFragment.map, and one more wrapper would hide the intent again. FieldTag.request becomes FieldTag.requestLocationPermission, so the call site says what it does, and I update the constructor javadoc to match.

Other things have to move with this. The map field's type has to expose animateCamera, and ZoomUpdate's constructor must be reachable from here; I still need to check both. Every other caller of FieldTag.request and of ZoomAction needs updating. The null guard on map stays, so clicks before the map exists are only reported to analytics, and the updatePadding(false) call before zooming stays too. A test should pin down that action 0 and action 1 each animate the camera with the matching ZoomUpdate value once the map is present. It should check that nothing happens to the camera when map is null. It should also check that action 2 still hands a FragmentCallback to the permission request.